The "any" flavor cannot be opened from the command line. Its project factory throws a "not implemented" RuntimeException as soon as the CLI asks whether an argument names a project, tries to open it, or asks for usage text or examples. Running the tools with a saved project file or an XML data file for this flavor should just work. Usage help should describe what to pass and give examples, so that standalone and CLI runs of this flavor are possible.

Right now testForProject, openProjectFromCli, getUsageDescription and getCliUsageExamples in AnyProjectFactory all throw a RuntimeException. Any CLI path that reaches this factory fails, even the one that only prints help. What counts as a project spec here is one plain argument naming a file. That can be a saved project file, or a data file whose path ends in "xml", which is how loadSettings tells the two apart. So testForProject takes _args.getArgument(arg) and accepts it only when spec.option is null and new File(spec.value).isFile(). That rejects option flags, missing paths and directories. I don't try to check the extension or the root element at this stage. The open path already makes that choice, and repeating it would let the two checks drift apart.

For openProjectFromCli I send the value through the existing openFile method instead of writing a second loader. That way CLI opens and GUI opens behave the same. The usage description explains both accepted forms, and the examples give one project file and one absolute path to an XML data file. Outside this class, the language pack's newClientHelper also throws today. It probably needs to build a client helper whose project file sits beside the data, with the brand's project extension added. A standalone test should check three things: a run with existing data gets as far as a build through the bridge, the project file records the datafile path, and a path that does not exist gets the "Please specify an existing file" message and not a crash.